In the software download settings screen, the QR code loading routine stores its Glide request in a temporary typed variable before displaying it. That forces two imports used nowhere else. Tidy it into a single direct Glide call, with unchanged behaviour.

Right now `loadQRCode` generates a Bitmap with `ZXingUtils.createQRImage(content, 400, 400)`. It then builds a Glide request that loads that bitmap with `R.mipmap.ic_default_store` as the placeholder. It assigns the request to a local `RequestBuilder<Drawable>` called `thumb`, and only then calls `into(imageView)`. The variable serves no purpose: it is named like a thumbnail request but is never used as one, and its type forces imports of `RequestBuilder` and `Drawable`. Within this file, those imports appear to exist only for that line.

I'll chain the whole thing into one fluent call and drop both imports. Glide returns the same builder type either way, so the request, the placeholder and the target view stay the same. There is no new edge case. A null bitmap from the generator still reaches Glide exactly as before. This is a pure refactor, so I don't need a new test. Compiling cleanly and seeing the QR code still shown on this screen is enough.